Value classes such as AppRailDestination compare their fields through the opaque helper l5.j_2.a, which tells a reader nothing about what it does. I want them to use the standard, readable Kotlin runtime equality helper so equals methods are self-explanatory and consistent across the codebase.

AppRailDestination.equals currently checks id, label, path and iconCodePoint with l5.j_2.a, and compares selected with !=. The name l5.j_2.a is unclear. From the way it is used, it is probably a null-safe equality check, but readers have to go and look that up. Kotlin's Intrinsics.areEqual says what it does. It handles null on either side, which matters here because iconCodePoint defaults to null. So I'll swap each call for Intrinsics.areEqual and add the import. The order of the field checks and the selected comparison stay as they are. I'm not writing an Objects.equals variant, so the style stays the same as the other Kotlin-runtime classes.

The same substitution applies across the other value classes in app.obtelor.player2 and app.ui. Where l5.j_2.e does parameter null checks, it becomes Intrinsics.checkNotNullParameter. Tests should pin down two cases: destinations differing only in a null versus non-null iconCodePoint are unequal, and two null iconCodePoints compare equal.